Several Compose screens, including the time zone settings composables, declare local variables with types that do not match what the calls assigning them return. Text styles taken from the app theme's typography are held in a `TextStyle2` variable. The composition-local map returned by the composer is held in a `ScopedHandler` variable. These declarations should use the types the theme tokens and the composer actually provide, so the files type-check and the styles pass cleanly into the text composable. Rendering should stay exactly as it is. Only the declared types need correcting.

In the settings composables, each layout block reads the composer's hash and then calls `V()` on the composer to get its current local map. It stores that result in a local typed `ScopedHandler`. The blocks touched are the one using `hashCodeVectorComposerTestTag` and the two using `composerImpl`. The variable names, such as `rememberScrollState`, `InsetsPaddingTokens` and `nestedScrollConnection`, say little about what the value is, but the value's role is clear. The time zone row reads a typography entry (`.b.j`) from the theme holder obtained through `LocalAppTheme.a_4` and stores it as `TextStyle2`. It then passes that value as the style argument to `TextKt.c`.

The problem is a type mismatch, not a logic error. `V()` probably returns the type named `b7a`, whose name is unclear but which is what the composer hands back. I still need to confirm that against the composer class. The typography fields on `ThemeTokensHolder` are probably plain `androidx.compose.ui.text.TextStyle`, and that is also what `TextKt.c` expects in that position. Declaring the local with the type the source actually produces is the smallest fix.

I could cast at each assignment, but a cast would only move the mismatch and could fail at runtime. I could change the theme holder to expose `TextStyle2`, but that would spread to every caller and to the text composable's signature. Using the real types and importing `TextStyle` keeps each call site unchanged. Only the declarations and one import line change, and none of the values passed to `TextKt.c` or to the layout calls are different. Before adding the import, I should check that the file has no other `TextStyle` import or nested class that would clash with it.

The same pattern appears in other composable files: the organization list, the "+N more" badge, the sort sheet header and the chip content. Each of them gets the same two fixes, so I will search the project for any remaining `TextStyle2` or `ScopedHandler` declarations fed by theme typography or the composer's locals accessor. The main check is that everything compiles. Beyond that, a UI test that composes a time zone row should confirm that the label text appears with the theme's style and that the radio button state is unchanged. That would show the type fix caused no change in behaviour.